Every menu and dialog plays its click, fanfare or bomb sound through a call named renderBegin, and the per-entity and positional sound calls are named renderEntity and renderScaled. The names suggest drawing, not audio, so anyone reading the options screen, the exit dialog or the battle result code cannot tell that these lines play a sound. The sound-playing methods should have names that say what they do, and every caller across the input handlers, dialogs and battle states should use them. No sound should change in any way.

In this handler, each toggle (music, sound, unlock, erase, maximize), the back/escape key in keyUp and the "return" button all play a sound by calling picker.renderBegin with an asset such as GameAssets.sfxClickOne, sfxFanfare or sfxBigBomb. These calls take a sound asset and nothing else, so the behaviour is purely audio. The name renderBegin reads like the start of a draw pass, and that is misleading. The same pattern runs through the other input processors, dialogs and battle state classes. There, renderEntity takes a sound plus an entity, and renderScaled takes a sound plus a float such as 160.0F.

I will give these names that describe audio: playSound for the plain case, playSoundFor for the entity variant, and playSoundAt for the variant with a float argument. I am keeping them as separate methods rather than folding them into one overloaded playSound. The three signatures are distinct, and with distinct names a reader of BoardInputHandler or StatBoxInputHandler can see which kind of playback happens without checking argument types. I am also not adding a second, separate sound helper class. The picker, board, resources and soundPlayer objects already own this behaviour, and only the naming is wrong.

In this file, the change is a straight rename at every call site, with the arguments and their order left alone. The ordering matters and stays as it is. The music branch still plays the click before flipping GameProgress.musicEnabled. The sound branch still calls saveSound before playing. The unlock and erase branches still play sfxFanfare or sfxBigBomb only when the mode turns on. The reference comparisons on name.name are untouched. The class that declares these methods has to be updated as well. Any callers in files I have not opened yet still need a look so nothing references the old names. A leftover renderBegin that actually does begin a draw would need separating from the sound one.

Because this is a rename, the existing behaviour is what a test should pin down. Toggling each option plays the same asset as before: click for music, sound and maximize; fanfare or bomb when unlock or erase is switched on; click when they are switched off. Escape and the Android back key (keycode 4) still play the click before the screen is disposed.